The home content job checks cache freshness against a bare millisecond literal. A reader has to work out that it means one hour, and the comment says that separately. The age limit should read as one hour at a glance, and refresh behaviour should stay exactly as it is.

In GetHomeContentJob, the early return fires when a result was already returned and AgmoCache.getCacheDate(mContext, url) plus 3600000 is still later than System.currentTimeMillis(). That literal is one hour in milliseconds, but only the comment says so. I want to express the limit with the framework's DateUtils.HOUR_IN_MILLIS. It has the same value, and it names the unit where the comparison happens. I prefer it to a private constant in the class because it already exists and is understood by anyone who knows Android. It also matches the cleanup going on elsewhere, such as replacing a raw SDK level with a VERSION_CODES name.

Nothing else in the condition changes. It is still a strict greater-than, so a cache exactly one hour old is refreshed. The only other edit is the android.text.format.DateUtils import. A test should check that a cache written just under an hour ago skips the refresh, and that one written exactly an hour ago triggers it.